In the WKF300 settings screen, the "Associer Ajax" action does nothing when tapped. The WKF300 screen passes an empty handler for it. Tapping it should open the app's Ajax settings so users can link their Ajax panic setup from there. Without this, the button looks broken, and the only way to configure Ajax is through some other path.

Today `SettingsTab` routes `SettingsPage.WKF300` to `Wkf300SettingsScreen` and hard-codes `onOpenAjaxSettings = {}`. A comment explains that the Ajax screen was left for later. That empty lambda is why the button is inert. The activity side can now open Ajax settings through `activity.openAjaxSettings()`, so the hook just needs a path down to the WKF300 screen.

I'll follow the callback threading the other settings actions already use rather than reaching into the activity from deep in the UI. `SettingsTab` gets an `onOpenAjaxSettings` parameter defaulting to `{}`, and passes it straight to `Wkf300SettingsScreen`. `MainScreen` gets the same parameter and forwards it to `SettingsTab`. `OnCreateAppearanceContent` supplies the real lambda. The defaults keep previews and other call sites compiling with the same inert behaviour as today. I'll drop the outdated comment. A test should render the WKF300 page, tap "Associer Ajax", and assert that the supplied callback fires exactly once.